Several activity classes in the robot statistics and network setup screens are hard to read. Local variables carry meaningless names such as `obj` and `string`, parameters are called `paramBundle` or `paramView`, some static helpers have names like `access$goBack`, and some calls pass bare numbers like `-1`, `0` or `4` where Android constants exist. In `RobotStatisticsActivity`, the robot extra and the toolbar title are held in variables whose names say nothing. The aim is to rename these so each reads as what it holds, with no change in behaviour, so the screens are easier to review and maintain.

In `RobotStatisticsActivity`, `onCreate` reads the "ROBOT" parcelable from the intent extras into a local called `obj`. It null-checks it with `Intrinsics.checkExpressionValueIsNotNull` and casts it to `Robot`. `restoreState` does the same with the saved bundle. The toolbar title is fetched into a local called `string` before it is passed to `setTitle`. None of these names tells the reader anything. This class is part of a cleanup that also touches the sibling activities, where the parameter names, the static accessors and the bare visibility and result codes get the same treatment.

I rename rather than restructure. It is tempting to fold the null check and cast into one helper shared by `onCreate` and `restoreState`, since the two blocks are nearly identical. But that changes the shape of the code, and this pass is meant to be a pure rename. So the locals become `parcelable` and `title`. The message strings given to `checkExpressionValueIsNotNull` stay exactly as they are, because they describe the source expression and not the variable. Ordering stays too: extras are read first, then the saved state, so a restored robot still replaces the one passed in. A missing "ROBOT" extra still fails the check whenever extras are present.

Local names don't leak outside the method, so nothing else in this file needs to change. For the renamed static accessors in the network password activity, such as `ssidOf` and `goBackFrom`, I still need to check every listener or task class that called the old names, and these are probably in other files. A test only has to pin down that behaviour is unchanged. The robot from the extras reaches the fragment, a saved robot overrides it on recreation, and the toolbar title shows the statistics string. Compiling the whole module is the real guard against a missed caller.